Our composable helpers (the player's icon buttons, sheet actions, the notification-permission helper, the EPG source row, the lambda-remembering helper, and their settings and profile counterparts) declare their composer parameter as UiComposer rather than the Compose runtime's Composer. Callers that hold the runtime's Composer, which is what composable code naturally has, cannot pass it straight in. The helpers should accept the standard Compose Composer, consistently across every helper object, so they can be called from ordinary composition without conversion. Rendering, tinting, labels and the bit-flag defaults must behave exactly as they do now.

Right now every helper here, including iconButton, sheetAction, rememberPermission, rememberLambda and sourceRow, takes composer: UiComposer. Most hand it to composeIn. rememberLambda passes it to Lambdas.V, and rememberPermission assigns its IndexedItem result inside the composeIn block. The composable bodies never touch the composer directly. They only use it to enter composition. So the only thing wrong is the declared parameter type. Whatever UiComposer is, it is not the Composer that real composable call sites hold, and that mismatch is what blocks callers.

I could keep UiComposer and convert or cast at each call site. But the helpers are spread across several objects: Controls, ComposableUtils, SettingsRows, LabeledItem, the ExceptionUtils forwarding wrappers, PlaylistText and ProfileTiles. Fixing each caller would scatter casts everywhere. Changing the declared type on the helpers themselves keeps one uniform signature. The changed and defaults ints stay exactly as they are, so the defaults and 4 check in sheetAction and the selected tint in iconButton keep working unchanged.

Some helpers take a composer without using it, such as formatOffset and PlaylistText.title. They still need the new type so their signatures match the rest. The delegating wrappers in ExceptionUtils forward the composer to SettingsRows, so both sides must change together or the forwarding calls stop compiling. Beyond these files, composeIn, Lambdas.V and StringResources.formattedStringResource must accept a Composer. That still needs a look. After the switch I should also search for any remaining UiComposer references and decide whether the type can go away entirely.

A test should call each helper with a real composition's Composer and check that it renders. iconButton with selected true should use the accent tint and otherwise the content colour. sheetAction with bit 2 of defaults set should fall back to the content colour. rememberPermission should still return a non-null IndexedItem. sourceRow should show the updating text while the status is ProgressStatus. One ExceptionUtils wrapper should be exercised to confirm it still reaches its SettingsRows counterpart.